The service locator in com.bytedance.news.common.service.manager goes by the opaque name d_2. That makes every lookup, such as the aid in HeaderInfoHelper.getAid2(), hard to read and search. Callers across the project should use one descriptive, consistent name for the service manager instead.

HeaderInfoHelper imports com.bytedance.news.common.service.manager.d_2. getAid2() calls d_2.a(AppInfoService::class.java).aid. The same d_2 is used all over the codebase. TTNetHelper, TTNetDependImpl, PrivacyPreferences, TikTokChannel, SettingsStorage and the report helpers all resolve services through it. MainApplication registers ILaunchTrace and IApmAgent bindings through the two-argument a. The name says nothing about its role. It is also easy to confuse with the other d_2 that TTNetDependImpl implements.

The class is renamed to ServiceManager, and every import and fully qualified call site moves with it. The method name a and its behaviour stay the same, so lookups still return the same service instances. I could add a type alias or a wrapper, but keeping both names alive would spread the confusion. Every importer has to change together, or the build breaks, and some files not listed here probably need a look too. A test should check that getAid2() still returns AppInfoService's aid.